When the setup wizard is already done (status 2), or when a user declines the second privacy confirmation, the app opens the old settings screen. It should open the user settings screen instead. Also, the "activate the keyboard" toast shown while the input method picker is open should appear centered and stay on screen for a short, fixed time.

Right now, in DuomiSetting2's onCreate path, status 2 starts SettingsActivity, then calls finish() and returns. PrivacyActivity does the same thing, minus the return, when noagree_sec_btn is pressed. User-facing settings now belong in UserSettingsActivity under the activity package, so both entry points should target that class. I am changing the intent target at each call site. The finish() calls, and the return in DuomiSetting2, stay as they are, so the "don't setContentView on a finishing activity" guard still holds. PrivacyActivity's comment still names SettingsActivity. I should update it and also grep for any other places that start SettingsActivity. The AddImeGuideActivity import comes in here too, probably for wizard steps elsewhere in this file.

showCheckImeState calls showToast with only Gravity.CENTER, so the duration is whatever ToastUtils uses by default. I am switching to the overload that takes offsets 0, 0 and a duration of 1000. This keeps the toast centered and short, so it goes away while the picker is still on screen. I still need to check that this overload exists and that it reads the last argument as milliseconds. A test should confirm that status 2 lands on UserSettingsActivity and finishes the wizard, and that declining the second privacy confirmation does the same.